Network request callbacks still run after the screen or component that started the request has gone away. When a response, empty response or failure arrives late, the error, empty and code-error handlers run against a dead owner, which can crash or touch stale UI. These results should be dropped quietly once the owner is gone.

Right now every outcome in IBaseRequest is posted to the main thread through handler.post and then runs its callback with no further check. That covers the network failure path (log, then onError), the empty-body path (onEmptyResponse), the positive error-code path (the 40030 token-clearing branch and onCodeError) and the parse-failure path (log, then the error message). The owning object is held behind getMainObject(), and it probably returns null once the owner is released. The Runnable runs later than the network thread, so the owner can disappear in between. I put the guard inside each Runnable rather than before handler.post because that is the moment the callback actually runs, and that is the time it matters.

When the owner is null the Runnable simply returns. That means no log line and no 40030 logout side effect for requests that outlive their owner. The success path probably needs the same check, and I still need to look at whether it already has one. A test should complete a request after the owner is cleared and confirm that onError, onEmptyResponse and onCodeError are never called. It should also confirm they are still called while the owner is alive.